The interview screen crashes when the current event is not in the local store, has no event options, or has no tab list. When an event's tab list names neither surveys nor questionnaires, the page indices keep whatever values a previous event left behind, so tabs can be mislabelled or missing. An event without a usable tab list should open normally and show both pages, with questionnaires first.

The fragment takes the current event id from AccessManager and loops over getEvent(eventId).getEventOptions().getTabs() in one chain, so a missing event, missing options or a null tab list throws before the adapter is set up. I fetch the Event once and fall back to an empty list if any link is null. That keeps the loop unchanged and routes the missing-data case into the same path as an event with no matching ids, instead of adding an early return that would skip the index setup. The loop matches 289 for surveys and sets isSurveysFirst only while no questionnaire id has been seen.

After the loop, each single-kind branch sets its own index and the both-kinds branch orders them by isSurveysFirst. When neither id is present, nothing runs and the static InterviewTabsAdapter.PAGE_SURVEYS and PAGE_QUESTIONNAIRES keep stale values. I change the both-kinds test to showSurveys == showQuestionnaires, so "neither" shares the ordering branch. With no 289 seen, isSurveysFirst should stay false and questionnaires take index 0. I still need to check how the adapter works out its page count, because if it reads showSurveys and showQuestionnaires directly, the neither case might still produce no pages. A test should pin down four cases: a null event, null options, a null tab list, and a list with no matching ids. Each should give questionnaires at 0 and surveys at 1. The existing single-kind and both-kinds orders should stay as they are.